In the full-screen photo viewer, share, rotate, move, delete and unlock should always act on the photo currently on screen. After swiping, they can still act on the photo the viewer first opened. Moving or deleting the album's cover photo should make the next remaining photo the new cover. Today the cover can stay stale, or be set to the photo that was just moved. After a photo is rotated, the Save action should appear. The "File Moved to …" message should show the album's display name, not its internal name.

`updateCounter` runs whenever the page changes and rewrites the "n of total" title, but it leaves `currentImage` alone. Actions that read `currentImage` therefore keep working on whichever photo was current before the swipe. The simplest fix is in `updateCounter` itself, since it already receives the position on every page change and after every removal. When the position is still inside the list, I'll set `currentImage` from `images`. After the last photo is removed, the existing bounds check stops us from reading past the end.

In the move path, `refreshFolderAfterRemoval` runs before `images.remove`. It takes `images.get(0)` as the new cover, so if the moved photo was first, it gets picked as its own successor. I'll call it after the removal, counter update and notify. There is a second problem in the same function. It marks the new cover in the repository but never calls `setCover(true)` on the in-memory `FileItem`. A later move of that photo would then see `isCover()` as false and skip the refresh. I'll set the flag there too.

Folder events need consistent ordering. In `onImageActionDone`, `postFolderEvent(null)` is posted only when the item is not a picture. For pictures, the refresh runs instead. In the move path, the null event is posted after the refresh. I'll post the null event first in both paths and let the cover refresh run last. Whatever that refresh reports then lands after the generic event. I'd probably like to confirm that `refreshFolderAfterRemoval` posts its own event carrying the updated folder info.

The rotation task's `onPostExecute` only hides the progress bar and sets the bitmap. I'll also make `actionSave` visible there and set `saveItemHidden`; the name of that flag reads oddly against the visible item, so its other uses need a look. The toast should use `targetAlbum.getDisplayName()`. The pager adapter now loads the full file rather than the thumbnail, so the viewer shows and rotates the real image. A test should open the second of three photos and swipe to the first, then check that the title reads "1 of 3" and that the shared stream matches the first photo's bytes. It should also check that Save is hidden before rotating and visible after. Finally, it should move or delete the cover and confirm the folder's cover name is the next remaining photo. Leftover vault folders and FileProvider roots from earlier tests must be cleared so this runs cleanly.